The function query service for the platform no longer compiles. Several classes it depends on now live in different packages: the function and role models, MenuVO and SmFunctionVO in a framework-core package, and UIContentVO in the web page-model package. The UI engine's conversion from a layout record to a UI content VO also no longer accepts a role-right map. This class needs to build against those moved types and that narrower call, with behaviour otherwise unchanged. While in the file, the raw ArrayList fallbacks that cause unchecked warnings should be tidied.

Right now this service imports SmFunctionForPlatform1 and SmRoleForPlatform1 from com.taltatro.model. It imports MenuVO, SmFunctionVO and UIContentVO from com.taltatro.pagemodel. Those types have moved. MenuVO now sits under com.taltatro.frameworkcore.pagemodel and the two models under com.taltatro.frameworkcore.model. SmFunctionVO is probably in the same framework-core page-model package as MenuVO. UIContentVO is now a class in com.taltatro.web.pageModel, with btmTypeId and the four area lists. RoleRightVO is not part of the move and keeps its com.taltatro.pagemodel import. So most of the work here is repointing imports. Nothing in the method bodies should depend on which package these classes come from, as long as their getters stay the same. I still need to check the SmFunctionVO fields that are used, such as getOid and getResourceControlType.

The real signature change is in the UI content lookup. The method walks getAllPLUILayouts, matches the "type" and "context" entries from the condition map against plRelatedType and plCode, and returns uiEngineServiceI.UIContentDO2VO(layout, true, roleRightMap). The engine's conversion now takes only the layout and the boolean, so I call it that way. The roleRightMap local is still fetched from uiManagerServiceI.getRoleRightMap(null) just above, but nothing uses it after this call. I'll leave that line as it is so the change stays a compile fix. Whether the lookup is still needed is something to check separately, since it may have side effects or cost.

I could keep adapting on this side with a local overload that accepts and ignores the map. That would only hide the fact that role rights no longer shape the returned content at this point. It also wouldn't fix the imports, so a direct call to the two-argument form is cleaner. I also shouldn't copy the old VOs back into com.taltatro.pagemodel. Two classes with the same name in different packages would make the mismatch show up later, at the call sites that pass these objects between services.

The diamond change is small and safe. In selectAllFunctionMap, the role-and-control-type filter, and the batched loop over WebUtil.switchCollectionForOracleIn, the orElseGet fallback builds a raw ArrayList. Writing new ArrayList<>() lets the type be inferred from the Optional, which removes the unchecked warnings and leaves runtime behaviour unchanged. selectAllFunctionMap still calls through the self proxy. Collectors.toMap still throws if two functions share an oid, as the existing comment says, and I don't change that.

Other files that import these types from the old packages will break the same way. The controllers and other service implementations that build MenuVO trees or pass SmFunctionVO and UIContentVO around all need the same repointing. Any other caller of UIContentDO2VO with three arguments needs the map dropped too. UIContentVO now lives under the web page-model package, so JSON field names should be checked against what the front end reads.

For tests, the main check is that the module compiles. Beyond that, the layout lookup should still return content when type and context match a layout, and fall through otherwise. A test should also pin selectAllFunctionMap returning an empty map when selectAllFunction returns null. The control-type filter should still compare case-insensitively, and default to ResourceControlTypeEnum.BS when no enum is given.